Several Robolectric test classes each carry their own copy of the steps the manifest's WorkManager initializer performs at app start, because Robolectric starts no providers. HouseHoldingTest has its own static helper for this. Only the home tests also do the main-thread touch of the native graphics buffer classes, so a background Glide icon decode elsewhere can still abort the JVM. Every test should get the same app-start preparation from one shared place.

In HouseHoldingTest, setUp calls a package-private static startWorkManager(Application). That helper builds a default Configuration and sets a WorkManagerImpl delegate on the test's application. BlockerServiceTest, HomeMenuTest, TrialAndSettingsTest, ScanTest and HomeTestSupport all repeat the same lines, and SentinelHost repeats them with a Configuration of its own. Only HomeTestSupport also creates a 1×1 bitmap and copies its pixels into a direct ByteBuffer on the main thread. Its comment says that a first touch of those NIO classes from a background thread aborts the JVM. Any test that reaches Glide without that step is therefore at risk. Copying the bitmap step into each file would keep the copies drifting apart, so I'm writing a single host class in the test tree with start() and start(Configuration). SentinelHost needs the second form because it passes its own executors.

Here I delete the local helper and its androidx.work imports, and setUp calls AppHost.start(). The helper took the application as an argument, while AppHost reads RuntimeEnvironment.getApplication(). The app field comes from that same call, so nothing changes. I still need to check that no other test in the package calls HouseHoldingTest.startWorkManager, since it was package-private. The existing tests should keep passing. The bitmap step now runs before each HouseHoldingTest as well.